The camera-or-gallery choice for a photo is built in more than one place. The documents screen, for example, constructs its own dialog. I want every photo prompt to use the one shared picker, with its choices defined once, so the labels and their order cannot drift apart between screens.

Today ImagePickerView.show builds an AlertDialog from two strings, Account_Photo_Camera then Account_Photo_Gallery. It maps the tapped index straight to PhotoPicker.Action.values()[i]. The documents controller imports AlertDialog itself rather than the shared view, so the choice list lives in two spots. I will move the labels into a string-array resource passed to setItems. That gives the documents screen and the profile screens a single source. I will switch the documents controller to use ImagePickerView. I prefer a resource array over keeping the inline array because other screens are moving the same way, such as the payout status labels, and because translators see the choices together.

The mapping is still positional, so the array must list its items in exactly the declaration order of PhotoPicker.Action (presumably camera, then gallery), with no extra entries. An extra entry would index past values(). The method becomes an expression and now returns the shown dialog instead of Unit. Existing callers should not care, but they need a look. A test should pin down that each index yields the matching action.